The application class does not line up with the rest of the app. It extends a base class with an unclear name instead of the multidex application base. Logout calls the Facebook login library and the auth store through names that are unclear or no longer match the current auth store API. Startup also makes an unclear initialisation call. The class should build against the current APIs and extend the multidex base. Logout should still end both the app session and the Facebook login session, so a signed-out user really is signed out.

Right now `DordanexApplication` extends `android.support.e.b_2`, and what that is remains unclear. The intent is clearly a multidex application, so I'll extend `android.support.multidex.MultiDexApplication` directly. In `logout`, the Facebook sign-out is written as `m.a().b()` through an import of `com.facebook.login.m`. That is unreadable, and I'll replace it with `LoginManager.getInstance().logOut()`. The auth store is cleared with `clear()`, but the neighbouring code now goes through `getAuthStore().getAccessToken()`, and the session-ending call I want is `clearSession()`, so logout should use that.

Early in `onCreate`, `b.b.a.a.c_2.a(this, new com.b.a.a_2())` runs right after `networkManager` is set. I can't tell what it initialises. Crash and exception reporting elsewhere goes through `ErrorReporter`, and I'm importing that here, so I'll drop the unclear call. I still need to check that nothing else depended on whatever it set up. The order of `instance = this`, `networkManager` and `restoreUser(this)` stays as it is, and the comment about `restoreUser` not calling `setUserSession` still holds.

I'm also adding a public `appUtils` field next to `networkManager`, with its import. Where it gets assigned still needs a look, because an unassigned public field would just be null for anyone who reads it. Other call sites are moving to `getCurrentUser()`, `getPrivateService()` and `handleError`. I should check that this class exposes the static accessors those callers expect, such as `getAppComponent()` and `getCurrentUser()`.

A test for logout should pin down four things: the auth store session is cleared, `currentUser` becomes null, the Facebook `LoginManager` is logged out, and `LandingActivity` starts with `FLAG_ACTIVITY_CLEAR_TASK`. A test that builds the application should confirm it is a `MultiDexApplication`.